The chat screen's tabs (chat, friends, message notices) misbehave when it opens on a chosen tab. The pager's child pages are handled as if they belonged to the host activity, and the matching radio tab is not shown as selected. The screen should restore its pages and show the right tab highlighted.

Today initPager builds the CommViewPagerAp with mAct.getSupportFragmentManager(), so the chat, friends and notice fragments are managed by the activity even though they live inside this fragment's ViewPager. Because of that they are not tied to MainChatFM's lifecycle. When the fragment is recreated, or another screen uses a pager the same way, the activity's manager can probably hand back stale page fragments. Nested pages belong to getChildFragmentManager(), so I switch the adapter to that rather than trying to manage removal by hand.

Separately, in the method that jumps to currentIndex, the pager is moved with setCurrentItem(currentIndex, false) and the RadioButton gets its underline drawable, but it is never checked. The RadioGroup's checked state therefore disagrees with the page shown, and the next tab tap may not switch correctly. I add rb.setChecked(true) there. That may fire the group's OnCheckedChangeListener, which probably sets the same page again. That looks harmless, but the listener still needs a look. A test should open the screen on each index and confirm that page and radio agree, then confirm the pages survive the fragment being recreated.